In the managers' org notifications list, a response to an older page can arrive late, for example a load-more that finishes after a pull-to-refresh has reset to page 1. The list then shows the wrong data. Stale responses should be ignored so the list matches the page currently wanted.

Right now the success callback of issueGetGroupNotifications reads pageNum at the moment the response arrives. It uses that value to decide whether to replace the list (pageNum == 1) or append to it. pageNum is a mutable field, and a refresh or another load-more can change it while an earlier request is still in flight. So a late response gets treated as whatever page is current now. An old load-more result can land as page 1, or a page can be appended twice.

I'll capture pageNum in a local before issuing the request. In success, after loadMoreDone() is called for load-more requests, I'll return early if that local no longer equals pageNum. It has to sit after loadMoreDone() so the load-more footer always stops even when the data is dropped. Cancelling the earlier subscription would also work, but a snapshot comparison is smaller. It also keeps the existing ON_DESTROY lifecycle binding untouched.

The same race probably exists in the other paginated screens that share this pattern, so they need the same guard. A test should start a load-more and then a refresh. It should deliver the load-more response last and assert that the adapter holds only the page-1 data, with the footer stopped.